The import result screen, like several other screens and models in the app, calls null checks, map and pair helpers, the constructor marker and the router through look-alike classes in the app.scanner.ui package, instead of the Kotlin standard library and the ARouter library the project already depends on. These duplicates hide which real APIs the code relies on, and they make it unclear whether the behaviour matches the libraries. The screen should use the genuine library classes directly and behave exactly as it does today.

Today this activity imports ARouter, DefaultConstructorMarker, KotlinIntrinsics, MapsKt and Pair from app.scanner.ui. Most of the file's bulk is null-check plumbing. showResult runs each findViewById result through KotlinIntrinsics.checkNotNullExpressionValue. Every lateinit-style field access (ivBack, btnOpen, btnShare, tvDocName, tvFilePath, ivDoc, tvTitle) falls back to KotlinIntrinsics.throwUninitializedPropertyAccessException followed by throw null. The intent extras for the file path and its parent are checked the same way, and the companion's start method guards context, filePath and fromScene with checkNotNullParameter. None of this is specific to the scanner app. It is the standard Kotlin runtime contract under a local name.

The problem is that these local classes shadow real ones. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with these exact signatures. kotlin.Pair and kotlin.collections.MapsKt cover the pair and map helpers. kotlin.jvm.internal.DefaultConstructorMarker is the marker type for synthetic constructors. com.alibaba.android.arouter.launcher.ARouter is the real router entry point. It is unclear why the app.scanner.ui copies exist. Keeping them means anyone reading the code has to check whether they behave like the originals, and a companion built with one marker type cannot mix with code expecting the other.

I point the imports at the library classes and rename the call sites from KotlinIntrinsics to Intrinsics, keeping every argument and message string as it is. The rest of the code stays untouched: the INVISIBLE and GONE visibility values, the tracking call, the image loading and the intent handling. I considered a smaller step that keeps KotlinIntrinsics as a thin forwarding class so call sites would not change. That still leaves a needless indirection and does nothing for Pair, MapsKt, the marker or the router. Since the method names already line up one to one, a direct switch is the cleaner choice.

There are edge cases to confirm. The messages differ per site, and one passes "mTitle" for the tvTitle field. I keep that text as is, because this task is about imports, not messages. The exception type the real Intrinsics throws depends on the stdlib version the project pins, so the message and type that callers see for a missing filePath extra or a bare file name with no parent probably need a quick check. The parts of the file that use MapsKt and Pair to build the tracking params, and that use ARouter for navigation, need a look to confirm their calls resolve against the library signatures. The companion's constructor taking a DefaultConstructorMarker must now name the kotlin.jvm.internal type.

The same substitution has to happen elsewhere. DocConvertActivity swaps its CollectionsKt, DefaultConstructorMarker and KotlinIntrinsics imports. AdjustPicView replaces the unclearly named gi1 helpers, whose d, p and e methods map to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. FileBean's CREATOR moves from common.ConstructorMarker to DefaultConstructorMarker. Once nothing imports the local copies, they can probably be removed, but I still need to search for other callers first.

For tests, the project has to compile against kotlin-stdlib and ARouter with no app.scanner.ui shadows on these paths. Calling start with a null context or filePath should still throw. Launching the activity without the filePath extra should still fail in onCreate. A flow with a failed count above zero should still show the dialog reporting that part of the import failed.